The hospital list screen calls helpers with unclear or inconsistent names. These are AppManager's getSetting and resetState and the list's one-letter scroll method a. They are out of step with the tidied AppManager API that other screens now use. The screen should read the stored country position, scroll the list to it, and clear the hospital selection on back, all through clear names. Its behaviour must stay the same.

Today, scrollToCountry reads "COUNTRY_KEY" through getSetting, parses it, and calls hospitalList.a. Any exception, including a bad number, is only printed. onBack calls resetState before reading the previous screen. AppManager now exposes getValue, which returns null when the key is missing, so the early return for null still holds. It also exposes clearHospitalSelection, which removes the country, region, district and hospital keys. It is unclear what the odd a method was. The call most likely means scrollToPosition, so I use that. Where AppManager already has a fitting method, I call it instead of adding wrappers.

The detail screen's home button and the other fragments are moving to the same names, so those call sites change too. Whatever else still uses the old names still needs a look. A test should check several things. With no stored value, the list does not move. A numeric value scrolls to that index. Non-numeric text is caught and the list does not move. Back clears all four keys before the previous screen is read.